The settings screen no longer builds against the app's shared UI components and API client, whose names and parameters have moved on. Opening the account sheet should show the current login flow without a layout crash from nested scrolling. Deleting a demo account should release its push registration, remove it from the saved accounts and move to the next account, or to the login screen if none remain. If the delete fails, the account should keep working and still get push. Changing the password should work with the current client, and the server's own error text should still appear.

The settings screen is written against older shapes of the shared pieces. It calls MConfirmSheet with message, confirmLabel, cancelLabel and onCancel. It passes sizeDp to BrokerLogo, fullWidth, isLoading and isEnabled to MButton, and secure to LgField. It embeds LoginScreen with an onAuthorised callback. It reads errors as ApiException.error. It builds a resolved URL from the session for changePassword, and it passes the login to deleteAccount. Nothing else in the project is being edited alongside this screen, so this file has to adopt whatever those components and the client expose now. That means question, confirmTitle, cancelTitle and onDismiss on the confirm sheet, size on the logo, loading and enabled on the button, isPassword on the field, and ApiError.Server with its msg. The client apparently carries the session itself, because deleteAccount() and changePassword(old, new) no longer take a login or URL. fullWidth simply disappears, which probably means MButton fills the width by default. I still need to check that before I drop it. The screen's local state is read through by-delegation, so it needs the getValue and setValue imports.

The account sheet wraps the login content in a Column that applies verticalScroll. LoginView scrolls on its own, and a vertical scroller inside another vertical scroller gets infinite height constraints and fails to measure. I keep imePadding, the clip, the background and the padding, and drop only the outer scroll. LoginView takes onCancel rather than onAuthorised, so closing the sheet now hangs off that callback. I need to confirm that LoginView also calls onCancel, or something like it, after a successful login, because the comment says the sheet closes once a login succeeds.

The delete flow is the real behavioural change. Right now it deletes the account, stops the web socket, refreshes the account list, and then picks between signOutAll, switchTo and restarting the socket. That logic duplicates what the model's signOut already does. signOut moves to the next saved account after stopping this one's polling, or signs out of everything when none are left. It also never drops the push registration, which would leave the server pushing to a login that no longer exists. The new order is unregisterPushBeforeLogout(), awaited with join because it returns a nullable job, then deleteAccount(), then signOut(targetLogin). Unregistration has to happen first because it needs a login that still authenticates. I would rather reuse signOut than keep the hand-written branching, which was written for a socket model this screen no longer drives directly.

Ordering brings a failure case with it. If deleteAccount throws after push has been dropped, the account still exists but receives no notifications, so the catch block calls syncPushRegistration to register again. The error text stays the same: the server's message if there is one, otherwise "Could not delete the account. Please try again." The deleting flag is still cleared after both paths. targetLogin comes from activeLogin.orEmpty(), so an empty login is possible in theory. I'll leave that to signOut to handle, but it deserves a look.

For the password change, the old code resolved a URL from the session. Now I only check that model.session is non-null before calling the client, and otherwise show "Session invalid." as before. The button stays gated on a non-empty current password, a new password of at least 12 characters, and a matching confirmation.

Tests should cover several things. The account sheet should render and scroll inside the bottom sheet without a measurement failure. A successful delete should unregister push before calling delete, then end on the next account or the login screen. A failed delete should show the server message and re-register push. A password change with no session should show "Session invalid." and send no request.